The index processor turns each character of a name into upper-case pinyin through a call to an unclear, single-letter method on a fully qualified class path. Readers cannot tell what it does. The conversion should go through a clearly named pinyin entry point that does the same thing.

In DefaultIndexProcessor, the loop over each character of name calls e.h.a.a.a.d(name.charAt(j)), upper-cases the result and appends it to the pinyin builder. The builder is then stored with setPinyin. The comment above it notes that the name must be non-null. Nothing is broken in how it behaves. The problem is that the call site names an unclear class and method inline, so anyone maintaining the sorting logic has to go look up what "d" returns. I want the per-character conversion to read as what it is. The plan is to expose it as Pinyin.toPinyin(char) in the same package, e.h.a.a, and import it here.

I'm keeping the loop exactly as it is: one character per call, toUpperCase on each piece, the same builder. The output stays byte-for-byte identical, so the index order doesn't change. The new Pinyin type has to actually exist and delegate to the same conversion. Other callers of e.h.a.a.a.d probably need a look too. A test should check that a mixed Chinese and ASCII name produces the same upper-case pinyin string it did before.